The map presenter for running trips keeps the screen's context in a field called `context2`, and `setMap` takes a parameter called `map1`. Neither name says what the value is. Readers can't tell whether `context2` is an activity context or the application context, or whether there is some other "first" context it is meant to be told apart from. That makes the marker, bitmap and camera code harder to follow and review. Please give these two names clear, descriptive meanings. Behaviour must not change at all: same markers, same camera padding, same queue processing.

The presenter stores the `context` it receives in its constructor in a field named `context2`, and uses that field throughout. It decodes bitmaps for resource markers, cab markers and the company marker through `context2.getResources()`, and it passes the context to `MapUtils.createMarkerBitmap` for the ETA marker. `moveCameraToBounds` reads the display metrics from it to compute width, height and the 15% padding. `processQueuedUpdates` uses `context2 != null` as a guard, and the map-ready path builds a `MapStateManager` with it. The "2" suffix suggests there is a second context somewhere to tell it apart from, but the presenter holds only one context field. So the name misleads.

The value is the context handed in by whoever creates the presenter, and it is used for resources and display metrics tied to the screen. I'll call it `activityContext`. That name states the intent: this context belongs to the hosting screen, and it is not meant to be swapped for an application context elsewhere. I still need to check the call sites to confirm an activity is really what gets passed. If an application context were passed, the name would be wrong, though the behaviour here would be the same.

In the same spirit, `setMap(GoogleMap map1)` assigns to `this.map`. The `1` suffix only exists to avoid shadowing the field, and it is awkward. I'll name the parameter `googleMap`. The body already writes `this.map = ...` and then reads `map`, so after the rename `map` still means the field. The method's logic does not move. I'm leaving the other method further down alone. It takes a parameter literally named `map`, assigns `this.map = map`, and then uses `this.map`. That is already unambiguous, and it would change nothing about how the code reads.

I'm deliberately not doing anything bigger, such as switching to `getApplicationContext()` or holding the context in a weak reference. Either could change which resources or theme get resolved, or introduce null cases mid-trip. This task is only about readable names, so every use of the field must keep reading the same object it reads today. The null checks in both branches of `processQueuedUpdates` stay as null checks on the renamed field. Their semantics are identical: when it is null, the runningTrip branch skips the pending queue and the other branch skips the channel queue.

Edge cases come down to catching every reference. The field is package-private, not private. Other classes in the same package could read `context2` directly, so I need a project-wide search before renaming, and any such reader gets updated too. Within this class, the references are the constructor assignment, the ETA marker bitmap, `addResourceMarker`, `addCabMarker`, both queue guards, the company marker in the camera setup, both lines of `moveCameraToBounds`, and the `MapStateManager` construction. Any missed one fails to compile, so the compiler backs up the search. The `setMap` parameter is local to that method, so nothing outside it can depend on its name.

For tests, this is a pure rename, so the existing behaviour is what to pin. Marker bitmaps should still resolve from the supplied context's resources. `moveCameraToBounds` should still use padding of `(int)(width * 0.15)` computed from that context's display metrics. Queued location updates should still not be drained when the context is null. A unit test that builds the presenter with a mocked context and checks that its resources are queried would cover the rename without depending on the field's name.